The licenses screen is out of step with the rest of the app and does not build. The list fragment still declares its own injected view-model factory, calls accessors on the license view model that no longer match it, and pushes values through unclearly named methods. The view model now carries the selected license header and the toolbar title as plain values. I want the list to show the licenses, open a license's text when tapped, and restore the toolbar title when the list comes back. Both fragments must share the activity's view model.

Right now LicenseSelectionFragment has its own @Inject lateinit viewModelFactory and builds the view model through ViewModelProvider(requireActivity(), viewModelFactory). The click callback calls viewModel.getFileStatus().q(licenceData). onResume calls getFileStatus().q(null) and getErrors().q(title). The list is observed through getLicenses() and handed to adapter.e(it). The names q and e are unclear. They also no longer line up with LicenseViewModel, where fileStatus is now MutableLiveData<LicenseHeaderData?>, errors is MutableLiveData<String>, and licenses is a property.

The view-model factory is now assigned on ScopedBindingFragment by the screen's injector, which sets fragment.viewModelFactory for both fragments. So I drop the fragment's own field and its ViewModelFactory and Inject imports, and the lazy viewModel picks up the inherited one. Keeping a separate @Inject field per fragment would need the injector to know each concrete class, and it would shadow the shared factory. The activity-scoped provider stays as it is, so the list and text fragments still share one LicenseViewModel. I switch to the property accessors and write with setValue, since the click callback and onResume run on the main thread. The list goes to the adapter through submitList. The adapter's constructor parameter is now createBindingViewHolder, so the named argument changes too. LicenseTextFragment needs the same factory cleanup and should observe licenseText.

For edge cases, onResume clearing fileStatus to null matters. The activity opens the detail only when the header is non-null, so a stale selection does not reopen the text on return. The lazy viewModel must not be read before injection has set the factory, which probably happens at attach. Tests should check three things. Tapping an item posts that header to fileStatus. Resuming sets fileStatus to null and errors to the selection title. Emitted licenses reach the adapter.